In the "my bets" list, each bet row shows its header but the cash-out and edit buttons never follow the bet's state. Cash-out should appear only on an open bet that has a cash-out offer, and edit only on a bet that may be edited. Otherwise users get actions they cannot use, or miss ones they can.

Right now `executeBindings` in `ItemMyBetOrderBinding` only passes `order` to `orderHeader` when the order bits (0x6L) are dirty, and rebinds the header on every pass. Nothing touches `cashoutButton` or `chequeRedactButton`, so they keep whatever visibility the layout gives them, no matter which bet the row holds. I'll set both visibilities inside that same dirty-flag block, so they refresh whenever the order changes. That matters because recycled rows get a new order. Cash-out is VISIBLE when the order is non-null, `isPending()` is true and `getCashoutAmount()` is above zero. Editing is VISIBLE when `isChequeRedact()` is true. Anything else gets GONE, not INVISIBLE, so the row collapses.

The null order needs care: both buttons must hide instead of throwing. I chose direct `setVisibility` calls in the binding over a binding adapter to match how this class already binds the header. I still need to confirm that the layout and `OrderItemBinding` actually expose those two button fields. A test should bind three orders and check the buttons on each: a pending bet with a positive offer, a pending bet with a zero offer, and a settled but editable bet. It should then rebind the same row with a different order to show the visibility flips.